The holder class used for rows in the login options list is named ViewHolder2. The name says nothing about what it holds or which adapter owns it. It should get a descriptive name so readers can tell its role at a glance. Behaviour stays the same.

Today LoginOptionsAdapter.getView inflates R.layout.forummenuitem when there is no convertView. It wraps the root TextView in a ViewHolder2 and stores that holder in the view's tag. For a recycled view it casts the tag back to ViewHolder2. The holder only keeps the label TextView and a back-reference to the adapter. The problem is the numeric suffix, which hides its purpose and hints at some sibling "ViewHolder" it has to be told apart from. I'm going with LoginOptionViewHolder, because it ties the class to the adapter it serves. I considered nesting the class inside the adapter, but a plain rename keeps the change small and leaves the constructor signature and fields as they are.

The class is renamed along with its file. Every use in getView has to change together: the local variable type, the constructor call, and the cast on getTag. Any other references in the project still need a search. A stale cast would fail to compile, so the compiler catches them. There is no behavioural edge case. A test should confirm that a recycled row still resolves its tag to the holder and that the label text is set as before.